Grouped tool lists need a section header row above each group, with every item below it able to use a layout chosen by its own view type, all in one adapter. In a grid, a header should fill the whole row rather than take one cell. The adapter base today assumes a single item layout, so these screens cannot be built cleanly. There should also be a test showing that headers and typed rows bind from their own layouts.

Today BaseQuickAdapter takes one layoutResId and builds every holder from it through createViewHolder(inflateView(...)). That fits flat lists, but a sectioned list mixes header rows with items whose layouts vary by type. I plan a row model, MultiItemEntity, that carries an isHeader flag and an abstract getItemType(). The section adapter reads that flag to route header rows to bindItem with headerLayoutRes, and other rows to convert with the layout registered for their type. To support this, BaseQuickAdapter gains a constructor that takes only the data and passes 0 as the layout, for subclasses that register their layouts per type. It also gains a createItemViewHolder(parent, layoutResId) hook, so that inflating by a chosen layout goes through the same createViewHolder path and subclasses that return their own holder type keep working. I prefer this to overloading the single layoutResId with type checks inside convert, because that would still inflate the wrong view for headers. The section adapter itself still needs to be checked for how it assigns the header view type and how it sets a span lookup on a GridLayoutManager.

The test should fix three things. A header row binds its title into tool_group_header_item. A type-7 row binds into home_tool_item. On a three-column grid, position 0, the header, has a span size of 3, so headers cover the full width. Using non-ASCII names also confirms that the text passes through unchanged.